The Robolectric tests that run against the stub backend can sign a user in, but nothing lets them start where a real user starts. There is no way to launch the main screen with its start-up requests answered, to follow the screen it opens, or to hand a finished screen's result back. Each test would have to rebuild those steps itself. We want tests to drive the app from launch through login, profile and payment, the way a person would, so that whole flows are covered.

Today StubBackend starts the stub server and offers signIn, which logs a phone number in through the repository and saves the user with AppUtils.saveUser. Every test beyond that has to build activities directly. Those activities then skip MainActivity's start-up routing, and their background network calls finish on other threads, after any single idle of the main looper. Also, a newly signed-in user in China is sent to the profile questionnaire. Any flow past the main screen therefore needs that form already marked done on the server.

So I am putting the shared steps into the same object. signInDone signs in and sets profile_form_completed on the server's user. settle idles the main looper in steps of 50 ms so the network threads can answer. With no condition it runs 30 rounds. With a done() predicate it runs up to 100 rounds and stops as soon as the predicate holds, so a test can wait for something visible, such as a card appearing, without a fixed long sleep. launch builds MainActivity through its lifecycle and settles. open takes the activity's last started intent, requires that it names the expected class, and builds that class from the same intent, as Android would. If the wrong screen was started, the message includes the intent. returnResult passes a finished child's result code and result intent back through the parent's shadow. I am keeping these as helpers rather than base-class methods so that each test class only needs to call StubBackend.start in @BeforeClass.

The new tests need to cover a few things. MainActivity's routing should be driven through launch. LoginActivity should be reached via open. The payment test should go from main to profile to user info to payment and wait on settle until the card view is visible.